In the driver and vehicle management lists, tapping a row's status tag does nothing, because only the edit, delete and row-body taps reach the screen. Users should be able to tap the status tag, for example to enable or disable a driver, so the screen needs that tap reported to it.

Right now DriverManagementAdapter registers child clicks for iv_xiugai, iv_shanchu and li_item. The status tag, tv_start, is bound in convert, but it has no click listener, so the activity's child-click listener never fires for it. I'll register R.id.tv_start through helper.addOnClickListener next to li_item, using the varargs form. That way the tag goes through the same child-click path as the other actions, and the activity can tell them apart by view id. The other option, a plain setOnClickListener set inside convert, would scatter the handling and break the adapter's single-listener pattern. VehicleManagementAdapter has the same row layout ids, so it gets the same registration. I'll update the class comment to list tag taps as well.

I still need to check the screen that handles child clicks. It needs a branch for tv_start, probably one that flips the driver's status between "1" and "0" and sends the edit request with the new driver model. Because tv_start sits inside li_item, a test should confirm that tapping the tag reports tv_start and does not also start the row action. It should also confirm that rows where li is hidden (isBind "1") behave sensibly.